The blood sugar helper still relies on the app's own list and rounding helpers, while the surrounding code (billing, charts, axis rendering) now uses the Kotlin standard library and the real library types directly. Having two ways to build a fixed list or round a float makes the code harder to read and leaves room for small behaviour differences between screens. This file should use the same standard calls as the rest of the project. The range table, the four advice lists, and the one-decimal rounding of readings must behave exactly as they do now.

Today `BloodSugarUtils` builds its static tables through `ListUtils.listOf`. That covers `ranges`, the table of `BloodSugarType` thresholds, and the `normalAdvice`, `lowAdvice`, `prediabetesAdvice` and `diabetesAdvice` item lists. The one-decimal rounding helper calls `Rounding.roundToInt(floatNumber * 10.0F)` and divides the result by `10.0F`, so 5.56 becomes 55.6, rounds to 56, and comes back as 5.6. Nothing about those tables or that arithmetic needs to change. Only the helpers they lean on do.

The reason is consistency. Other code now calls the Kotlin standard library directly. The new chart code rounds its axis maximum with `MathKt.roundToInt`, and the billing product list is built with `CollectionsKt.listOf`. Keeping `app.utils.ListUtils` and `app.math.Rounding` alive for this one file means two rounding paths in the app. A blood sugar value on one screen and a chart axis on another could round differently if the helpers ever diverge.

I could leave the wrappers and have them delegate to the standard library. That still keeps an extra layer for no gain, so I'm switching the call sites to `CollectionsKt.listOf` and `MathKt.roundToInt`. The import block is the only other place affected.

Before I do that, I need to confirm the semantics match.

- **Rounding:** Kotlin's `roundToInt` rounds ties upward, as `Math.round` does, and throws on NaN. I still need to look at whether `Rounding.roundToInt` handled NaN or ties the same way. A NaN reading would now throw rather than yield some number. Readings are probably never negative, so tie direction on negatives is unlikely to matter.
- **Lists:** `CollectionsKt.listOf` over an array gives a fixed-size view backed by that array. A comment already says an item appears several times in the same list, so it must never be mutated for a single position. I should check that no caller adds to or sets items in these lists, in case `ListUtils.listOf` returned something more permissive.

Once this file no longer uses `ListUtils` and `Rounding`, I should search for remaining callers. If there are none, they can go. If others remain, those callers probably want the same treatment, but that is a separate step.

Tests should pin down the behaviour that must not move:
- The rounding helper returns 5.6 for 5.56, and a value already at one decimal comes back unchanged.
- The `ranges` table keeps its order and contents, for example `defaultRange` at index 0 and ids 1 and 2 with thresholds 71, 98, 125, 126.
- Each advice list keeps its item sequence. That includes `BloodSugarFooterItem.INSTANCE` at the same positions, for instance second in `lowAdvice` and third in `normalAdvice`.
- Adding to or removing from any of these lists fails rather than silently altering shared state.